The torrent restart test cannot act at the moment the app is closed. It cannot capture or restore the saved torrent list between stopping and starting the services. So it cannot mimic a close by the system, where the saved list stays exactly as it was. Tests need to stop and start the services themselves.

Phone is a JUnit ExternalResource. Its after() is protected and destroys every service controller. restartServices() calls after() and then startServices() in one step. The restart test in TorrentScreensTest therefore has no way to act in between. It needs to read the "torrent_file_info" entry from the "torrent_config" preferences before the stop, wait until the old download's thread is gone, and write that entry back before starting again. A system close leaves the saved list as it was. Shutting down through our own after() may rewrite it.

Adding hooks or parameters to restartServices would be clumsier than exposing the two halves. I'll make after() public with a short doc comment and drop restartServices, since startServices is already public. That means changing its only caller, the torrent test, to call phone.after() and phone.startServices() itself, probably its only user. JUnit still calls after() at teardown, so the services are destroyed a second time. I need to check that this is harmless, given that after() iterates over a copy of services.values().